In the supplier history list, after paging reaches the last page, pull-to-refresh reloads page 1, but pulling up to load more stops working for good. The list should page normally again after every refresh, as users expect when new records appear.

When a response comes back, the post callback on mRecyclerView checks `currentPage >= totalPage`. If that holds, it calls `setEnableLoadMore(false)` on mSwipeRefreshLayout and finishes the refresh. The existing comment admits that load-more then stays off even after later refreshes. onRefresh resets currentPage to 1 and calls `getSupplierFollowList(true)`, but never turns load-more back on. So once a user has scrolled to the end, the list can never page past page 1 again.

The simplest fix is to call `setEnableLoadMore(true)` in onRefresh, right after resetting the page, and to update the comment to match. I keep it there instead of re-enabling load-more in the response callback. That way the existing last-page check still decides the final state for the new data: a single-page result turns load-more off again once the response arrives. The same pattern appears in SupplierFllowFragment and StatisFinancialActivity, so I fix those the same way.

A test should reach the last page, refresh while totalPage is greater than 1, and check that load-more works again. It should also check that a one-page result still leaves load-more off.